The push-message adapters lean on an image helper whose package and method names no longer fit. Its show/load methods are named differently in different places: one adapter uses loadOneImage, loadTwoImages and loadThreeImages, this one uses showSingleImage, showDualImages and showTripleImages. The message model is also imported from a package that no longer matches where the subscription feed row type lives. I want both push adapters to use one consistently named message-item helper and the current PushMessage model. Nothing the user sees should change.

Today this adapter imports MessageImageLoader from the topic package. The subject view holder builds one from the binding root and turns the frame off with setFrameEnabled(false). Binding picks a layout from the number of custom images. With three or more it formats three thumbnails at width 300 and calls showTripleImages. With two it formats at width 480 and calls showDualImages. Otherwise, and when falling back to the cover URL, it calls showSingleImage. Every tap callback routes to openScheme(pushMessage). PushActivityAdapter uses the same loader under load* names, so the same helper is called by different names depending on the caller. That naming split is the real problem.

The plan is to move everyone onto one helper, MessageItemHelper in viewhelper, with a single showOneImage/showTwoImages/showThreeImages vocabulary. I could rename only this file's calls to the load* names. That would still leave a helper whose name and package don't say it is a message-row view helper, so I'd rather converge on one name set. The PushMessage import moves to message.PushMessage, the Java model that the subscribe API and data manager now return. I need to check that its getters (getScheme, getSpSubjectDetail, getMatchedSps, getDeal and so on) cover everything this adapter reads from the old push.PushMessage. Any field it used that the new class lacks would break compilation.

Behaviour has to stay the same. The branch thresholds, URL formatting widths and click routing are untouched, and setFrameEnabled must still exist on the new helper. A useful check binds an item with zero, one, two and three custom images. It should confirm the matching image group is visible and that tapping any image fires openScheme with the right message. Other files that import the old loader or the old model probably need the same rename.